Both click-listener interfaces, the commons one and the sfcore one, now take a type parameter. Every adapter and view holder that still names them without one no longer compiles, including ContentListAdapter. Each of these call sites needs to accept a listener of any item type again, so the app builds and click handling keeps working as it did.

ContentListAdapter has a private primary constructor taking a mode, a callback and a show-all model. Two public constructors feed it. Variant 1 takes the commons IRecyclerViewClickListener with a HomeSection. Variant 0 takes the sfcore IRecyclerViewClickListener with a HomeSectionModel. The adapter later casts the callback back to the listener type for its variant. Both parameters still use the raw interface names, which are now invalid because the interfaces are generic.

I'll declare both parameters with a star projection. The adapter only stores the listener and casts it back, so it never needs the item type, and the star accepts a listener built for any item type. A concrete argument such as Any? would reject listeners declared with a narrower type. The implementing classes, FragmentCallbacks and RecognitionItemClickListener, take Any? instead, because an implementation has to commit to a type. The two overloads stay distinct because the interfaces live in different packages. The cast-back sites probably need a look for unchecked-cast warnings. A test should check that both constructors still resolve when given listeners with specific type arguments, and that each one sets the matching mode.